In the SCP-127 first-person view, the arms do not meet the gun's hands. The wrist positions are measured while the gun is placed, but that measurement includes whatever pose the hand-render event already carries. The arm drawing then applies that pose a second time, so the arms drift away from the grips whenever the incoming pose is not identity. The arms should line up with the gun in every case.

Right now, in the hand-render handler, I push the PoseStack, translate to BASE_X/BASE_Y/BASE_Z with the raise dip, and apply the gun transform down to the pivot offset. Then I call wristPosition for "hand_r" and "hand_l" and pop. The vectors wristPosition returns come out of the full current matrix, and that matrix already includes whatever pose the event handed me. My understanding is that drawArm later renders on the same stack and applies the incoming pose itself. So that part is counted twice, and the arms only land correctly when the incoming pose is identity. That is probably why the problem comes and goes with view bobbing or other earlier transforms.

My fix is to copy the top pose matrix before pushing. After measuring, I invert that copy and transform both wrist vectors by it, so they are expressed relative to the incoming pose. I prefer this to rebuilding the gun chain on a fresh stack because it keeps one code path for placing the gun, and the two can't drift apart. The copy has to be a new Matrix4f, because invert works in place and must not touch the live stack. The incoming matrix should normally be invertible. A test should check that the wrists fall on the gun's hand bones under a non-identity incoming pose, for example with bobbing turned on.